The start-path tests and the program-start report only compile when every screen on the launch path is in the build. Right now some of those screens (the splash, the privacy notice dialog, login, the review main screen) are still left out, so the whole test tree fails to build. The tests should still compile in that state. Tests that need a missing screen should be skipped, and the start report should explain why it has nothing to show. Once every screen is in the build, everything should run as it does today.

Today `runUntil` takes a `Class<? extends Activity>` and checks it with `isInstance(current())`. That forces every caller to hold a class literal such as `LoginActivity.class`, so a caller can't compile while that class is out of the build. I'll change the parameter to the fully qualified class name as a string. The check becomes a null check on `current()`, then an equality test against `current().getClass().getName()`. This is an exact-class match, not an instanceof, so a subclass no longer counts. That is acceptable for these screens, but it narrows what counts as a match. Passing null still means "run until quiet".

I'd rather keep the check string-based than reflectively load the class inside `runUntil`. Callers also need to know whether a class is present at all, so I'll add a static `inBuild(name)` that calls `Class.forName` without initializing the class. It returns false on `ClassNotFoundException` and also on `LinkageError`, because a class whose dependencies are missing should count as absent too. With that in place, `AppStartTest` can name the screens as constants, assume them present in a `@Before`, and compare by name. `ProgramStart` can then print a note and return instead of launching. A test should pin down that `inBuild` is false for a missing name and that `runUntil` matches on the exact class name.